The favorites sync-update callable still goes through the app's own database wrapper types: a placeholder helper, a database handle, shared-statement and statement classes whose string binding takes the value first and the index second. The surrounding favorites and cache code (FavoritesCallable, CacheQueryCallable, DeleteTask, SeriesRepository) now uses AndroidX Room directly and reaches the database through the repository's `first` field. This class should do the same, so it builds against the current repository and binds parameters the same way as its neighbours. Both update paths must write exactly the same rows as before.

This callable has two paths. Kind 0 builds an UPDATE on favorites. It appends one placeholder per "contentId|contentType" key, compiles the statement on the repository's database and binds values: syncedAt at 1, credentialId at 2, and the keys from 3 upward. It then runs the update inside a transaction that rolls back in finally unless it is marked successful. The default path acquires the shared progressSelector statement from WatchProgressDao. It binds credentialId at 1, the single item at 2 and syncedAt at 3, then runs in a transaction on WatchProgressDao's database.

All of this goes through CatalogHelpers, DatabaseHandle, RoomStatements and SqliteStatement. Their bindString takes (value, index), which is the opposite of Room's, and one sentence of a comment exists only to warn about that. The neighbouring callables have already moved to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and StringUtil. They also read the database from SeriesRepository.first rather than a named DAO field. This class still reads `seriesDao`, so it is out of step and probably no longer matches the repository.

I'll swap the imports and declared types to the Room ones and keep the logic exactly as it is. That means StringUtil.appendPlaceholders(builder, list.size()), which also reverses the argument order of the old helper. Every bindString becomes (index, value), and the database is taken from `first` in both places it is read. The field types on WatchProgressDao (progressSelector and database) probably need to be the Room types too, and I still need to check that. Keeping a thin adapter over the old wrappers is an option, but it would preserve the confusing value-first signature that the other files have already dropped. A straight move to Room is clearer.

The main risk is the binding order. Because the index is an int and the value a String, a call left in the old order will no longer compile, so the compiler catches any site I miss. That does not protect the position numbers themselves. They must stay 1/2/3+ for kind 0 and 1/2/3 for the default path, matching the placeholder order in each SQL string. The key loop index probably starts at 3, and I'll confirm that where i2 is initialised. The stale comment about value-first binding goes away. The comment on the 3 and 4 positions for two items stays true. An empty items list would produce "IN ()", which is unchanged behaviour, and I won't alter it here.

A test should cover kind 0 with two keys. It should check that only favorites whose credentialId and contentId|contentType match get syncedAt set, and that a favorite with the same contentId but a different type is untouched. For the default path, a test should assert that the progress row for the given credentialId and item receives the timestamp. A failure inside the update should leave no change, which confirms the transaction still rolls back.